When a pink period's start and end dates straddle a summer-time change, the settings screen miscounts the days between them. A day of 23 hours counts as one day short, so a valid span can be rejected or come out as the wrong length. Day counts should follow calendar days whatever the time zone does.

Right now the settings screen gets diffDay by subtracting the two Date millisecond values and integer-dividing by 24*60*60*1000, which truncates. Both dates are parsed at local midnight. If a spring change falls between them, the span is an hour short of a whole number of days, so it truncates down by one. A one-day span across that night gives 0 and fails the check that diffDay is greater than 0 and below 11, even though it is valid. A 25-hour autumn day only adds an hour, which truncation hides, but rounding handles both directions. So I will divide by a double and call Math.round, which keeps the existing 1 to 10 bounds working.

Utilities does the same truncated division for pinkDuration and diffDays, so the calendar would shade the wrong days. It needs the same rounding. A test should pin the default zone to Europe/Berlin, save periods that cross 2026-03-29, and check which days the April view shades.